Tapping on the radar sometimes opens the wrong device, or opens one when the tap lands on empty space. When two dots sit close together, a tap on the later dot can open the earlier one instead. A tap just above or to the left of a dot also counts as a hit on it. A tap should select only the dot actually drawn under the finger, and a tap beside a dot should do nothing. Otherwise users end up on the wrong detail screen.

Today RadarFragment.findDeviceAt returns the first device whose stored x and y are each within 150 px of the touch point. That treats the stored position as the centre of a 300 px square. But x and y are the dot's top-left corner, and the item it draws is 150 px. So the hit area reaches 150 px above and left of the dot, where nothing is drawn. Because the earlier list entry wins, a dot placed up and to the left of an earlier one loses taps on its own centre.

The fix is to test the point against the box the dot really occupies. That box runs from getX() to getX() + 150 horizontally, and from getY() to getY() + 150 vertically, with both edges inclusive. I'm keeping the first-match-wins rule and the null return, and updating the doc comment to describe the corner-based box. I could hit-test against each view's measured size instead. But the method already works from stored coordinates and a fixed 150 px, so I'm only correcting where the box sits.

The test needs to place dots at known spots and tap arbitrary points, not just dot centres. I'm generalising the tap helper to take a view and offsets within it, and adding a small helper that sets a dot's x and y and lets the looper settle. The cases to pin down are these. First, the later dot sits 100 px up and left of the earlier one, and a tap at its centre opens it, not the earlier dot. Second, the earlier dot still opens from its own centre. Third, with the other dot moved away, a tap at the empty spot just up and left of the remaining dot leaves the detector screen showing.